In TracebackConfig.load, the local variable and the listener parameters have misleading names. `tracebackConfigName` holds stored config JSON, not a name, and `overrideValueMarker`/`returnValue` don't describe what the callback receives. The names should state what the values are so the loading logic is easier to read and maintain, with no change in behavior.

Right now `load` asks `valueFetcher.requestDefault` for a string under a key and passes an `OnValueReceivedListener`. If the string it gets back is non-empty, `load` parses it into `config` as a `JSONObject` and ignores any `JSONException`. The listener does the same for `returnValue` later, through `self.config`. The returned value is JSON config content, so calling it `tracebackConfigName` is wrong. I'll call it `storedConfig`. The callback's two parameters are a key and a value, so `valueKey` and `value` fit better than `overrideValueMarker` and `returnValue`.

This is only a rename. Both empty checks, both try/catch blocks and both assignments stay exactly as they are. The encoded key and default arguments are not touched. Other classes get similar renames of parameters and locals at the same time, and none of it changes behavior. No new test is needed beyond confirming that existing config loading still fills `config` from both the direct return and the callback.